Our feature routers still call the navigation router through its own forward-push and replace-top method names, while the rest of the navigation stack is moving to the standard Cicerone-style router vocabulary. ChatRouter and its sibling routers should issue the same navigation as today under the standard names. Every route must open exactly the screen it opens now, with the same arguments. The doc comments must describe the new calls. Until this is done the routers stay tied to a vocabulary that is going away, and the codebase mixes two names for one operation.

ChatRouter wraps a NavigationRouter and implements ChatRouting. Each override builds a command from the navigation.commands factory and hands it to router.navigateForward. That covers chat info, chat list, group chat creation, settings, the image, video, GIF and file previews, user management, history, members, search, rename, media, explore and details. The class comment says every route navigates forward, including the ones with a replace flag. For those, replace only travels inside the screen arguments. Nothing in the class pops or replaces the back stack itself.

The problem is naming, not behaviour. The router is moving to the standard Cicerone method names, navigateTo for a push and replaceScreen for a top replacement. That is probably why one navigator already imports com.github.terrakok.cicerone.androidx.ActivityScreen next to a project-local Screen2. RouterCommentRouting's doc comment already says navigateTo even though its code still calls navigateForward, so the docs and the code have already drifted apart. Before touching call sites I still need to check how NavigationRouter exposes these methods. If the old names are still declared somewhere, for example as aliases, I need to find that and decide whether they stay.

I am choosing a straight rename at every call site over keeping navigateForward as a thin wrapper. A wrapper would leave two names for one operation, and the doc drift suggests that has already confused people. Here I keep it mechanical: navigateForward becomes navigateTo with the same command and the same arguments. I will not touch which command each route builds. Several pairings are odd, such as openChatInfo building openChatAdminPicker, openChatMembers building openSeltaDex, and openChatSearch building openGardeRix. I am not sure those are intended, but changing them would change what users see, so it belongs in a separate task.

On edge cases, nullable inputs pass through unchanged. The null chat in openSeltaDex and the three nullables in openChatRename go to their commands without a check, as before. The replace flags on toCreateGroupChat, openChatHistory and openChatRename still go only into the arguments, and every one of these routes still pushes with navigateTo. The class comment has to say navigateTo so it stays accurate. No route in this class replaces the top screen, so replaceScreen is not needed here.

The same rename has to happen everywhere the router is called. That includes ContentRouter, UserActionRouter (both branches of the session check in openProfileData), RouterContentNavigator, RouterCommentRouting, CommentActionRouter and ForceUpdateNavigator, which also has to take the Cicerone Screen under the Screen2 alias in place of router.Screen2. ActivityGalleryNavigator is the one place that replaces the top screen, so replaceTop becomes replaceScreen there while its else branch becomes navigateTo. Each doc comment that names the method needs updating as well. I will search the project for any remaining navigateForward or replaceTop callers, including in test fakes.

A test should use a recording fake NavigationRouter. For each ChatRouting method it should assert exactly one navigateTo call carrying the expected command and arguments, and no replace call. It should cover the null chat in openSeltaDex and openChatRename, and both values of each replace flag, confirming the flag only ends up in the command. For the gallery navigator, one case should show replaceScreen when a gallery is on top and another should show navigateTo when it is not.